Several test classes each carry their own copy of the same helpers: reading a list row or a cell's text, flinging a list to its end, and opening the next screen while keeping its controller. The copies have drifted apart, so tests on different screens simulate the same gesture in different ways. We want one shared set that every test uses, so list and navigation behaviour is exercised the same way everywhere.

The order-jobs test base defines its own static `row`, `cell` and `scrollToEnd`. Its `scrollToEnd` calls `setSelection` on the last row, idles the main looper for 100 ms, then pulls `mOnScrollListener` out by reflection and reports `SCROLL_STATE_IDLE`. The finance test has a separate `cell` and a different `scrollToEnd` that feeds `onScroll(list, 0, count, count)` straight to the listener before the idle state. The profile and finance tests also each re-implement "wait for the started activity and build it, keeping the controller". I am moving `row`, `cell`, the `onScroll`-driven `scrollToEnd`, and an `open(Activity, Class)` returning the controller into `AppTest`. `next` and `login` become thin wrappers over `open` and `loginMain`. In this class I drop the local helpers and their now-unused imports: `AbsListView`, `TextView`, `Duration` and `ReflectionHelpers`.

I am standardising on the finance variant. It does not depend on Robolectric layout or timing, and it states the "footer on screen" condition directly. The risk is that the order list's scroll listener may decide when to load more from `getLastVisiblePosition()` or the selection rather than from the `onScroll` arguments. That still needs a look. The order-jobs paging tests should confirm the next page still loads after `scrollToEnd`. The local `open(ListView, int)` stays. It now uses the inherited `row` and overloads the new `AppTest.open` without clashing.